When sharing a live program, the summary should be the name of the program currently airing, but it isn't. Both share paths on the player (the lottery share on the live page and the share button in the player controls) should agree on the same live program description.

Right now the live fragment clears `PlayerActivity.i` in `onViewCreated`. Its `EventLotteryShare` handler reads `i` and falls back to `program.getDocDescription()`. The controller view's share reads `PlayerActivity.shareDescription` instead. `EpgAdapter` writes the live row's name into `currentProgramName`. So the writer and the readers use three different static fields, and probably neither share ever sees the EPG name. The fragment's reset also doesn't touch what the controller reads.

I'll collapse them into one clearly named static on `PlayerActivity`, `liveDescription`, and point the adapter, the fragment and the controller view at it. Passing the name through an event or the fragment arguments would be cleaner, but it needs much more plumbing for a single string. A few edge cases carry over unchanged:
- The last live row bound wins.
- Opening a live page resets the field to empty, so an empty value falls back to the doc description.
- Non-live programs still share their title.

A test should check two things. After a live EPG row binds, both share paths use its name. After a fresh live page opens, they fall back to the doc description.